In PaymentPerYearCallback, the progress layout is hidden with a bare integer 8, and a comment is needed just to explain that it means "gone". The call should use the named Android visibility constant so it reads clearly without that comment. Nothing about behavior should change.

Right now onResponse calls setVisibility(8) on the activity's progress layout. It does this before checking response.isSuccessful(), and a comment says 8 is View.GONE. The value is correct. The problem is that readers have to trust the comment to know what it means. Using View.GONE lets the code explain itself, so I can trim the comment to the part that still adds information: the layout is hidden before the success check. That ordering matters because the spinner has to disappear for both success and error responses.

This needs an import of android.view.View. It is the same constant, so runtime behavior is unchanged, and the null-body NullPointerException path further down stays exactly as it is. YearPageCallback and SalaryCompanyListCallback get the same kind of literal-to-constant cleanup. A test only needs to confirm that the progress layout ends up GONE after any response.